The visibility check used by the app tests is flaky. It advances the main looper by only one frame before deciding whether a view is shown and sized. A layout that needs a few more frames therefore fails the check even though a user would soon see the view. The check should give such layouts reasonable time, about half a second of frames, before it fails.

Right now assertShown idles the main looper for a single 17 ms step. It then asserts that the view is non-null, isShown(), and has a positive width and height. Any layout that settles over more than one frame is reported as not shown or as having no size. That happens with a post chained after another post, or with an animation that only lays out near its end. A bigger fixed idle would slow every call and still only move the same threshold.

Instead I loop frame by frame, up to 30 frames of 17 ms each, about half a second. The loop stops as soon as the view is non-null, shown and sized, so views that are already fine cost no extra frames. A null view never satisfies the condition, so it burns all 30 frames before failing, which is acceptable. The asserts and their messages after the loop stay as they are, and the Javadoc should say a waiting layout gets half a second. A test should pin down that a view which is sized only after several posted frames passes, and that a view which is never shown still fails.